The disabled-content screen shows only a message. It gives users no on-screen control to leave it, so the only way out is the system back gesture. The screen should also show a back button. Screens using this layout can then wire that button to navigate away, and a missing button should be reported like any other missing view.

The binding for the disabled-content layout holds only rootView and messageView. Its bind method looks up messageView by id and throws a NullPointerException naming the missing resource if that lookup fails. The layout now gets a back arrow, an ImageView with the id backButton, so the binding needs a matching public field. Callers then get the view directly instead of calling findViewById themselves. I'll follow the existing missingId pattern: look up R.id.backButton after messageView, and break out on null so the same "Missing required view with ID" error names it.

The constructor gains a third parameter, placed after messageView. Any code that calls the public constructor directly, rather than going through bind or inflate, probably breaks and needs a look. The layout XML must actually declare the backButton id as an ImageView, or bind will throw on every inflation. A test should inflate the layout and check that backButton is non-null. It should also confirm that binding a view tree lacking that id throws with the resource name in the message.